The story maker test for letter spacing does not exercise the editor the way a user does. It opens the editor activity directly, sets the spacing seek bar's progress in code, and then calls the spacing listener's finger-up handler by hand. A broken route into the editor, a missing switch to the text tab, or a seek bar whose touch handling is not wired to the listener would all still pass. The test should reach the editor from the home screen, open the text tab, and change spacing with a real finger press and release on the bar. It should still check that the preview and the edit text both pick up the new spacing.

Right now `openEditor()` is a static helper that builds `IosGarvaRaActivity` straight from Robolectric. The spacing test then calls `bar.setProgress(14)` and builds a `LetterSpacingSeekListener` itself so it can call `onStopTrackingTouch`. That checks the listener's arithmetic, which makes progress 14 come out as a spacing of 15. It does not check that the listener is attached to `seekLetterSpacing`, or that the user reaches the bar through the text tab. The hand-called finger-up hides exactly the wiring a user depends on.

I'll make `openEditor()` an instance method that delegates to the existing `openEditorFromHome()`, so every editor test enters through home. In the spacing test I click `btnTabText` and idle the main looper so the tab switch settles. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the x position where progress would be 14. That position is the left padding plus the track width (width minus both paddings) times 14 over `getMax()`, at half the bar's height. The framework then drives the start, progress and stop tracking callbacks, so I drop the manual `onStopTrackingTouch` call.

There is an edge case. The pixel-to-progress mapping depends on the bar's layout, so the bar needs a nonzero width after the tab switch. If it rounds to a neighbouring step, the asserted 15 fails. I'm probably fine since down and up land on the same x. The preview assertions stay as they are: `letterSpacing` and `textSpacing` equal to 15, and the view letter spacing equal to 0.15f. The existing loop that polls `storyInput.getLetterSpacing()` and idles the looper still waits for the background update to the edit text. I need the `MotionEvent` import. Other tests that call `openEditor()` now also go through home, so they should be rerun.